On NEs that support the new SEPLA one-send-two-protection or the 12411 slave interface board, running a query for one kind of PLA protection group wrongly reports groups of other kinds as deleted. The query command covers only one group type, but the deletion check compares every stored group against that narrow result. Anything of another type looks missing and is reported as deleted. The deletion check should consider only the group types that belong to the sub-function being queried, so unrelated protection groups are no longer falsely reported as removed. NEs without these capabilities should behave as before.

Today the query handler walks plaGroupList, the stored groups, and for each one looks for a match by groupID in queryMoList, the fresh query result. Anything without a match is put into delVlanPGInfo and reported as deleted. On SEPLA-capable NEs a functional command only returns groups of the types tied to its sub-function. A stored group of any other type therefore always looks absent and is falsely reported as deleted. The cause is that the comparison ignores which types the current query actually covers.

The fix is to skip, inside that loop, any stored group whose getGroupType() is not in the type set that SFID_GGROUPID maps to subFunc.getCode(). I limit this to NEs where isSupportSeplaNew or isSupportSeplaSlave is true. The container clearing further down in the method is also conditioned on these SEPLA capabilities, so the new rule follows the same scope, and other NEs keep their current behaviour. One alternative is to filter plaGroupList before the loop. That would either need a copy or would change the list other code may still read, and a guarded continue is smaller. To use those two flags in the loop, I have to move the lookup of ne and both TESpecialAttrMgr checks up, ahead of the null check on plaGroupList. They are already computed unconditionally after it, so moving them changes no behaviour. ne is still dereferenced without a null check, as it is today.

Edge cases: if subFunc is null, or its code has no entry in SFID_GGROUPID, I do not filter and keep the old full comparison. That keeps unknown or generic queries from silently dropping deletions. Matching inside the loop stays on groupID only, so this change only reduces false deletions. It does not add any new ones.

A test should set up a SEPLA-capable NE with stored groups of two types and run a sub-function query that covers one type and returns nothing. Only the covered type's groups should land in delVlanPGInfo. Further tests should cover a non-SEPLA NE, where everything unmatched is still reported, and a null or unmapped subFunc, where the filter does not apply.